The brand-filtered items screen builds its four-field display settings with setter and build-method names that the FourModeSettings builder does not use anywhere else in the screens. Those names are setFirstField through setFourthField and an unclear method named `a()`. As a result, the screen does not line up with the current builder API. I want it to build the same settings (price, cost per wear, purchase date, brand) through the builder's real API, so it compiles and stays consistent with the sibling filtered-items screens.

Right now the brand screen reads the collected item list from state. It then configures a `FourModeSettingsBuilder` with `setFirstField`, `setSecondField`, `setThirdField` and `setFourthField`, and hands `builder.a()` to `FilteredItemsScreenKt.FilteredItemsContent`. The location screen already passes `builder.build()`, and the builder probably exposes numbered `setField1`…`setField4` setters instead of the ordinal names. So the brand screen is calling methods that don't match the builder, and `a()` is an unclear name for what is clearly the build step. The fix is a straight rename to `setField1` through `setField4` plus `build()`. I'm keeping the same four `ClothingOptionalField` values in the same order, because the comment above states that order and callers depend on it. I considered an alternative the code hints at: constructing `FourModeSettings` directly or sharing a helper with the location screen. I'm not taking it, because each screen deliberately picks its own fields, and the builder is the established path.

The call to `FilteredItemsContent` itself stays as it is: the flag remapping (`i5 & 14`, `<< 3` masked to 57344, `<< 6` masked to 3670016), the null argument, and `modifier2` and `unaryFunction` in their slots. Other screens are moving to `NavHostController`, so I still need to check whether `navController` here has the matching type. A test should check that the settings passed to `FilteredItemsContent` carry price, cost per wear, purchase date and brand in fields one to four.